The permission-gated base activity for the media screens does not compile: its fragment transaction, dialog helper and stop-time fragment call do not resolve against the current project. The new camera screen builds on it, so it must compile and still add the fragment, ask for permissions and pause playback.

Right now the activity adds its media fragment with `beginTransaction().c(android.R.id.content, fragment, FRAGMENT_TAG).i()`. Those one-letter calls are unclear names that are not the standard FragmentTransaction API. The other screens I am touching use `add(...)` or `replace(...)` with `commit()`, so I will use `add(...)` and `commit()` here. The permission prompt goes through `util.AlertDialogs.showConfirmDialog`, and I will move it to `showConfirmDialog` on `app.util.DialogUtils`, keeping the same arguments. I still need to check that `DialogUtils` has a matching signature. When the host stops outside a configuration change, the activity calls `fragment.onHostStopped()`, which probably no longer exists on `BaseMediaFragment`. The equivalent there is `pauseMedia()`.

I am not changing the `isChangingConfigurations()` branch. A rotation still only calls `onVisibilityChanged(false)`, so playback is paused only on a real stop. The `needToAdd` guard also stays as it is. I could swap `add` for `replace`, but that would change behaviour when the fragment is already there. `CameraActivity` extends this class, so it has to build first. A test should check three things: the fragment is added under `FRAGMENT_TAG` exactly once, the confirm dialog appears when permissions are denied, and `pauseMedia` runs on stop but not on rotation.